Adapter code across the app still casts the result of getItem(position) to the element type, e.g. (RecommendInfo) and (CommentChild) in the news reading screen. Where the adapter is already typed these casts add noise and lint warnings. They should go, with no change in behaviour.

In the news reading screen, the recommend adapter's getView casts this.getItem(position) to RecommendInfo, and the comment adapter's getView casts it to CommentChild. That only makes sense if getItem returns Object. The cleanup assumes both adapters are parameterised, probably as ArrayAdapter<RecommendInfo> and ArrayAdapter<CommentChild> or something like them, so getItem already returns the right type. I still need to confirm that, because if either adapter extends a raw BaseAdapter, dropping the cast stops it compiling. The other option is to keep the casts and suppress the warnings, but removing them is cleaner and lets the compiler check the types.

The same cast removal belongs in the other adapters that get it: HomeFragment_2, MyOrderFragment, the BaseQuickAdapter click listeners, and the get(0) casts on typed lists in FavoriteListFragment and HomeInnerChannelListFragment. This is a compile-time change only, and the behaviour stays identical. A successful build is the real check, and a quick run of the news screen's recommend and comment lists confirms the rows still bind.